The shim object `xo0` mixes unrelated jobs under one unclear name. Its `n` is only a copy of Kotlin's `Intrinsics.areEqual`. Its `h` slot for the "All chats" chip is always null. Its `a` draws a material3 HorizontalDivider for the room header. Java call sites for equality checks and the divider cannot be read without looking up what `xo0` means. The equality helpers should call the real Kotlin intrinsic directly. The divider should sit under a clearly named home in the material3 section. Nothing about the behaviour should change.

Today `xo0.n(first, second)` just returns `first == second`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, so the wrapper adds nothing but an unreadable name. It is used from Java equals methods such as `ComposeStackTraceFrame`, `GalleryItem` and `AccessibilityAction`, from `HtmlFormatter`'s tag parsing, and in a comment and loop condition in `SuspendTask`. `xo0.a` wraps `HorizontalDivider` through `composeWith(composer.real)`. Its mask bits 1, 2 and 4 each fall back to the default modifier, `DividerDefaults.Thickness` or `DividerDefaults.color`. `RoomHeaderContent` calls it twice with mask 7, so all defaults apply. `xo0.h` is a null placeholder.

I could rename the whole object, but the three members have nothing in common. Equality is best served by the real intrinsic, since it already exists on the classpath and readers know it. So I import `kotlin.jvm.internal.Intrinsics` at each site and drop `n`. The divider is a genuine adapter, so it moves into the "Compose material3" section as `Dividers.horizontal`. It keeps the same signature and mask handling, so the `RoomHeaderContent` calls only change name. The unused `changed` parameter stays for call compatibility. Before deleting `xo0`, I still need to check whether anything reads `xo0.h` for the "All chats" chip. It is probably unused or replaceable with a plain null, but I should confirm that. Other files not yet touched may also refer to `xo0`, so a full search is needed.

One Java detail matters. `Intrinsics.areEqual` has overloads, so `ComposeStackTraceFrame`'s `(null, null)` call needs an `(Object)` cast to resolve unambiguously. A test should pin down unchanged equality: null against null is equal, and boxed `Integer` offsets compare by value. It should also check that the header still shows two default-styled dividers.